The global that holds the app version is named `defaultMessage`. That name hides what it carries: the settings screen's version label, the P-APP-VERSION header and the settings web view's P-API-VERSION header all read it. Readers misjudge it. Give it a name that says it holds the app version.

Today AppGlobals has a public static String `defaultMessage`, initialised to an empty string. It is used as a version value. The settings fragment builds the pepo version label from it, followed by `lastErrorMessage` in parentheses, formatted with Locale.US. The API request headers and the settings web view headers send it as P-APP-VERSION, and the web view also sends it as P-API-VERSION. The name suggests a user-facing message, so the code is easy to misread. The comment above the format call repeats the misleading name.

I will rename the field to `appVersion` and update every reader: UserSettingFragment, ApiJsonRequest, SettingsWebViewFragment, and the comment. Behaviour does not change because the value itself is untouched. I am leaving `lastErrorMessage` as it is, even though it fills P-BUNDLE-VERSION, so the rename stays small. I still need to search the project for other references, including wherever the field gets assigned, and check that nothing reflects on the old name. A test should pin that the headers and label still carry the same value.